When a spot description gives a direction range spanning two compass directions, the computed span is wrong whenever the range wraps past north. For example, a range between a northwest-ish and a northeast-ish direction reports close to 360 degrees instead of the small arc between them. The span should be the shorter angular distance.

Right now, when the regex captures a second direction word in group 5, span is the absolute difference between the two azimuths looked up in DIRECTION_DEGREES. That is fine when both directions sit on the same side of 0°. If north is 0 and northwest is near 360, though, the plain difference comes out near 360 even though the real arc is small. The fix is to fold the difference onto the shorter arc with 180 − |(|b − a|) − 180|. That maps a difference d in [0, 360] to min(d, 360 − d) without any branching. I prefer it to normalizing each azimuth or wrapping with modulo, because it works for whatever values the map holds within a single turn.

Edge cases: identical directions still give 0, exact opposites give 180, and an empty second group still leaves span null. A test should pin down a pair that crosses north, such as the codes for northwest and northeast, to check that the small value comes back. It should also check a non-wrapping pair, which should keep its old value, and an opposite pair, which should give 180.